Several dialogs in the SDK, including OpenDastineDialog, each repeat the same window setup: full width, transparent window background, and no dismissal by back press or outside tap. Keeping these copies in step is error-prone. All of them should share one definition of this modal behaviour, with what users see unchanged.

Today OpenDastineDialog's onViewCreated sizes the dialog window to MATCH_PARENT by WRAP_CONTENT and gives it a transparent ColorDrawable background. It also turns off setCancelable and setCanceledOnTouchOutside, so that only the twin buttons close it and the activity underneath always gets a result. InstallDastineDialog and PermissionDialog carry the same four calls. That repetition is the real problem: if one copy drifts, for example by leaving cancel on touch outside enabled, that dialog can close without posting a result.

I'll put a protected setUpModalWindow() in BaseDialogFragment, beside setResultCancel, and call it from each dialog. The base class is the right home because every one of these dialogs already extends it; a Kotlin extension would scatter the contract. The comment about why only buttons close it stays at the call site. The Color, ColorDrawable and ViewGroup imports then become unused here and move to the base class. The call still runs in onViewCreated, when dialog is already present, so the null-safe calls behave as before. A test should check that back press and outside taps leave the dialog open.